The favourite helpers have misleading names. The one called to add a favourite actually cancels it. The check named for "added locally" really answers whether a shop shows as collected once server state and pending changes are counted. Call sites read backwards, so the helpers need names that match what they do.

In the shop grid, getView picks the star background from FavoriteSync.isAddedLocally. That method returns true when the item is in collectList, or when it has the server flag and is not in deleteList. So it is true for shops starred on the server with no local change, and "added locally" is the wrong name. FavoriteSync.addFavorite is worse. It puts a server-starred item on deleteList and takes back a pending add, which means it un-collects. Code like the click listener then reads as "if collected, add favourite".

I want a pure rename, isCollected and removeFavorite, with no change to the logic. Every caller has to move with it. That covers this adapter, ShopSelectClickListener and its comment, CollectToggleListener, and ShopsTest. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. Un-marking a server-starred shop hides it, and taking it off deleteList shows it again. A pending add that is un-marked leaves both lists empty.